The note and collection list screens set each row's adapter view type with bare 0 and 1 literals. Nothing in that code says which number means a folder and which means a plain note. Readers have to guess, and the activities can drift out of step with their adapters. The meaning of each type should be clear where it is set.

In OtherBijiActivity, each item that comes back from the list request is checked. When getAttributeValue() is 2 it gets setType(0), and otherwise it gets setType(1). Both branches then clear selection and add the item to persionDatas. The numbers only make sense if you already know how OtherBijiAdapter dispatches on them. The same pattern appears in the other biji and collection activities, and MyNoteActivity switches on bare 0 and 1 from getItemViewType.

I'll have each activity refer to its own adapter's named type constants, here OtherBijiAdapter.TYPE_FOILDER and TYPE_WB. That keeps the value defined next to the code that renders it. A single shared constants class would make less sense, because the adapters don't agree on meaning: the collection adapters use 0 as TYPE_FILE and use CollectionType for other rows. The odd spelling "FOILDER" has to match the adapter's field exactly. Before I swap the literals, I still need to confirm that the adapter constants equal 0 and 1, so the rendering stays the same. Any test should check that items with attribute value 2 still show as folder rows.